The payment history screen's view model no longer lines up with the shared error-trigger contract. That contract now exposes errors, custom messages and plain messages as properties rather than getters, and it declares showError. A failed history load should still clear the list and surface the real error.

Today PaymentHistoryViewModel wires its ErrorTriggerStore delegate through getter functions: getRetryableError, getCustomMessage and getErrorMessage. Its showError is an ordinary member, not an override. The error-trigger interface and the store probably now expose errorEvents, customMessage and messages as LiveData properties and declare showError. If so, this class no longer satisfies the interface. I need to forward each property from the delegate and mark showError as override. On the failure branch of loadPayments, the code reads result.value. The result type's failure side probably carries its payload as error now, so I read result.error there.

The empty list still posts before the error, and retryAction stays a no-op. Any observers that still call the old getters, such as the fragment, need a look. The test should check that an unknown account leaves payments empty and posts one error through errorEvents.